When a print job that had failed is reprinted from the failed-print list and goes through on the Epson printer, it stays on that list. Staff then see stale entries and may reprint the same ticket again. A job that succeeds on reprint should drop off the list.

In the print-response path of MPEpsonPrinterHelper, when node.head is not null, the code turns its value into a print queue sequence with toMPPrintQueueSequence. It then posts MPPrinterManager.makeItemSendToKitchenFromPrintingResponse with that sequence to the main looper. Nothing in this path tells the failed-print tracking that a job has finished. So an entry that was queued for reprint stays on the failed list after it prints. The fix is to call MPFailedPrintManager.markFailedPrinterCompleted with the sequence right there, before the Handler post. The sequence is already at hand there, and the call is guarded with let so a null sequence is skipped.

I'm placing this in the helper rather than inside makeItemSendToKitchenFromPrintingResponse because the helper is where the printer reports back. Another printer backend may also need the same hook; that still needs a look. markFailedPrinterCompleted has to be a no-op for sequences that were never on the failed list, and it may run off the main thread, so its list access needs to handle that. A test should check three things: a reprinted failed job is removed after a successful response, a normal job leaves the list untouched, and a null sequence does nothing.